In EditMemoFragment, the EditText for the memo body is a field named `memos`. The plural name suggests a collection of memos, not one text input, and it makes the save and restore code harder to read. Rename the field so it reads as the memo's text input, with no change in behaviour.

The fragment binds R.id.editMemo to an EditText field called `memos`. It uses that field to show saved or stored comments, to clear the text in newMemo, to hide the keyboard on save, to read the body passed to createMemo and updateMemo, and to write ARG_MEMO_TEXT in onSaveInstanceState. Next to `memo` and `Memo` it looks like a list of memos. I'm renaming it to `memoText` so it says what it holds. I'm not changing the view id or any state keys, because those are outside the naming problem.

The ButterKnife binding class assigns the field by name, and its error string quotes the field name too. Both spots in EditMemoFragment_ViewBinding need the new name: the findRequiredViewAsType call and the reset to null in unbind. Otherwise it won't compile, or errors will name a stale field. No behaviour changes, so the build plus a quick edit, save and rotate check is enough.